When a dashboard report view is written back to XML, any attribute that was never set comes out as the literal text "null". This affects the view's name, display and duid, and the report reference's type. A page read from the catalog and saved again then carries values like display="null" or duid="null" that were never in the source. Read back, these may become the string "null" instead of staying unset, so a round trip quietly changes the view. Attributes that have no value should be left out of the output, so that reading the XML back gives the same unset values.

Today `DashboardReportViewDefn` builds its XML by string concatenation around `escapeXml`, and `escapeXml` returns null for a null input. Concatenation turns that null into the four characters "null". So `name` on the `sawd:reportView` element, `display` and `duid` in `toXMLDashboardReportViewAttributes`, and `type` on `sawd:reportRef` all become `attr="null"` whenever the field is unset. The comments in the code already admit this. Nothing filters it out on the way back in, so `display` probably reads back as the string "null" rather than null, and the round trip is not faithful.

I could make `escapeXml` return an empty string for null. But the code's own comment on `showView` says blank values are ignored on read, and that would still leave empty attributes scattered through the output. Changing `escapeXml` would also change every caller at once, including `path`. I would rather guard each optional attribute with a null check and omit it entirely, the way missing attributes look in source XML. `escapeXml` keeps returning null so each caller still decides how to write it; I only reword its comment, since it is no longer true that every caller turns a null into "null". The `showView` and `links` handling stays as it is. `path` on `reportRef` is still written unconditionally, and whether it can ever be null there needs a separate look.

The test should start from real catalog XML for a dashboard page, with the report view's `duid` attribute stripped, so at least one value really is unset. It parses that into a `DashboardPageDefn` and writes it back with `toXMLNS`. It then asserts the output contains no `"null"` anywhere. Finally it parses the output again, casts the first view to `DashboardReportViewDefn`, and checks that `getDisplay()` is still null. That pins down both that nothing is written for unset values and that they survive the round trip unset. The test class needs an import for `DashboardReportViewDefn`.